The memory screen computes the RAM, internal storage and SD card percentages by reinterpreting the raw bits of each byte count as a double instead of converting the number. The bars come out right only by accident, because the byte counts are small enough, and the intermediate values make no sense to anyone reading the code. The percentages should come from the actual byte counts, so the code is correct and easy to follow, with the displayed results unchanged.

Today each total and available value (ram, amem, rInfo[0], rInfo[1], sdInfo[0], sdInfo[1]) goes through Double.longBitsToDouble. That treats the long as an IEEE bit pattern, not as a number. For values below 2^52 the result is a subnormal equal to the count times 2^-1074. So the ratio of two such values, and the 100 - p fed to each bar, happens to match the true ratio. Past that range the bit layout stops being proportional and the ratio breaks. The zero check on the SD total still works because a zero bit pattern is 0.0. The fix is to assign the long to a double directly, which is an ordinary widening conversion, and divide as before. In the RAM and internal cases I divide the long numerator by the double denominator, so the division is still done in floating point and never truncates to an integer.

The same bit-reinterpreting pattern appears in RunManager for totalRam and availRam, so I fix it there too. Elsewhere I only drop redundant casts, such as the iterator casts in NetManager and the casts in RunningApplication's size calculation. That size still truncates to whole KB before the MB step, as its comment describes. A test should check the percentage for known total and available pairs, a zero SD total leaving the "unavailable" text in place, and a total above 2^52 giving the true ratio.